The result card composable declares the layout-node constructor and the three node setters (measure policy, local map, key hash) with nested type names like e_2$a and e_2$a_2$d. These names are unclear, and they tie the file to specific internal classes. Those same values should be declared as plain Kotlin function types so the file reads clearly and matches the other card and layout files being updated the same way. Rendering and recomposition must not change.

Right now the emit sequence in ResultCardKt reads x0.e_2.a_2.b_5 into a variable typed androidx.compose.ui.node.e_2$a. It reads f_4, e_4 and i into variables typed e_2$a_2$d, e_2$a_2$f and e_2$a_2$a. It then passes the measure-policy and local-map setters to p9.l_2.e, and passes the key-hash setter to j_2.d only when the composer is inserting or the stored hash differs. These values are only ever used as a no-argument node factory and as two-argument setters. Typing them as their concrete nested classes adds nothing and makes the code hard to follow.

My plan is to retype them by what they are. The constructor becomes kotlin.jvm.functions.Function0, and each setter becomes kotlin.jvm.functions.Function2. I will swap the imports to match. I am keeping the raw types rather than adding generic parameters. The node and value types behind them are unclear, and guessing them could break the calls to p9.l_2.e and j_2.d. I still need to check that those helpers accept a Function2, and that the fields b_5, f_4, e_4 and i are assignable to these interfaces. If they are not, the fix has to go into those declarations instead.

Three setters now share one type, so the import list gets three identical Function2 lines. Java ignores a repeated single-type import of the same type, so this compiles, but one line would be tidier. Nothing else in the method should change. The applier check, the insert-or-reuse branch and the key-hash condition all stay as they are. The other cards and layout files need the same retyping so they stay consistent. The checks to run are that the module compiles and that the card still lays out its outer and inner columns as before.